Unsaving a post can leave it saved. If a user's "Saves" list holds the post's id more than once, pressing the save button again drops only one copy, so the post still counts as saved. Unsaving should clear every copy of the id.

In SaveClickListener15, when the user's "Saves" list contains the shown post's id, the handler takes the list and calls follows.remove with the id. The id is a String, so this resolves to remove(Object), which drops only the first equal entry. The list is written back with put and saved with saveInBackground, while the label changes at once. If the id was ever stored twice, the label says "unsaved" but a copy is left, and the next contains check still finds it. What I want is removeAll with Collections.singleton of the id. That drops every equal entry in one call without a manual loop, and an absent id still leaves the list unchanged. It needs the java.util.Collections import.

The same single-copy removal of the id from "Saves" sits in many other callbacks and adapters. All of them need the same change so the behaviour matches everywhere, and each comment that says only the first occurrence is removed needs rewording. The list from getList is probably mutable, since remove already works on it. A test should pin down that a list holding the id twice ends up with no copy, that other ids keep their order, and that a list without the id comes out unchanged.